The server addresses for the account-validation and PDF-upload calls are written out as string literals inside WebActivity, and the same addresses are repeated in other activities. Every endpoint should come from one shared place, so that changing the server, or switching between environments, means editing a single location.

Right now WebActivity builds two request addresses inline. The PDF upload posts its params, including the optional attachFile2 logo, to a hard-coded upload address. The account check takes a hard-coded validate-account prefix and appends Uri.encode of the user's email from PreferenceUtil. IntroActivity and MainActivity repeat the same validate-account path, and in MainActivity it points at a different host from the other two. The addresses have drifted, which is a maintenance risk.

I'm pointing both calls at constants on App, the same ones the other activities use. I prefer a shared constant to a per-activity constant or a resource string, because the email still has to be concatenated at runtime. URL_API_VALIDATE_ACCOUNT therefore has to end with the email query parameter and its equals sign, exactly as the literal did, so the encoded email lands in the right place. A test should check that the final validate URL and the upload URL are the same as before.